When a bill is moved to another table and the database update fails, the error is only logged. The change-table command then closes the source table and its bill anyway, so data can be lost. A failed move should leave the source table open.

Right now moveBillToAnotherTable runs two updates. One re-points the BILL row to the new TABLEID, BILLINDEX and OPENTIME. The other rewrites the matching OUTPUT rows by FOLDERID. Any SQLException goes to ErrorUtil.write and is swallowed. Cmd_ChangeTable cannot tell that the move failed, so it goes on to call closeTableAndBillInDB on the source table. I want the method to declare throws SQLException and drop the catch. The try-with-resources still closes both statements. The caller already catches Exception around the lookup and the moves, so it only needs to clear selectedTables, switch back to mode 0 and return before the close.

One edge case stays open. If the bill update succeeds and the lines update fails, nothing rolls the first one back. That probably needs a transaction later. I still need to check every other caller of moveBillToAnotherTable and make it handle or pass on the checked exception. A test should force the update to fail and then check that the source table and its bill are still open.